The event upload path through the ApiClient2 default instance has no test. Logging an event such as a rank order change should post it to the server under the event name, carrying its attributes, an "app" context and the device info. It needs coverage so regressions surface.

In the app, logging an event goes through ApiClient2's DEFAULT_INSTANCE. The comment I'm writing says a TaskRunnable then posts it on a pool, so the upload probably happens off the calling thread. The existing tests in ApiTest check response parsing, such as code 1002 being a failure, but nothing checks what actually reaches the server for an event. I want an end-to-end check against the stub server, started for the Robolectric application. I reset ApiClient2.instance to null first so a client left over from an earlier test does not leak into this one.

Because the post is asynchronous, a single check right after logEvent would be flaky. Instead I poll stub.events for "rank_order" up to 100 times, sleeping 50 ms each time, and then assert that the bodies list is not null. On the first body the test should pin down three things: context equals "app", attrs.order equals "worst" (the value I pass in), and user_info.device_type equals "Android". I still need to confirm that the stub records bodies keyed by event name.